The launcher starts playback through the player group, but no analytics are reported for what users watch. When a stream plays through ExoPlayer we want its views to report start, join, pause, resume, seeks, buffering and stop, with the resource, duration, player version and live flag. When the launch is a DVB channel, those views should be reported too, with the app's version attached. Today only log lines record playback, so nothing can be measured.

Right now LauncherActivity builds a GroupPlayer, hooks up a static PlayerEvents listener that only logs channel lists and state, and starts the players from the intent URL. Nothing observes the ExoPlayer that the group creates internally. The group does get an onExoPlayerInitialized callback, but it only forwards that to the native layer when mNativeSupported is set. The launcher never sees the player instance, so it cannot attach an NPAW ExoPlayerAdapter.

My plan is to have GroupPlayer forward onExoPlayerInitialized to its listener when one is set, with an empty default method on GroupPlayerListener so other listeners still compile. PlayerEvents then has to stop being static, because it writes mExoPlayerAdapter on the activity. The group can create a new ExoPlayer later, for example when switching streams, so on each callback I unregister the previous adapter's listeners before I build a new ExoPlayerAdapter from LauncherActivity.this. Otherwise a stale adapter would keep reporting events from a player that is gone. DVB playback never goes through ExoPlayer, so right after initPlayers I check mGroupPlayer.isDVB(), create a GroupPlayerAdapter over the group with BuildConfig.VERSION_NAME, and start it. That adapter lives in another file. Since it takes the version name, I expect it reports that as the player version. I still need to confirm that isDVB is reliable immediately after initPlayers.

A Robolectric test should launch the activity against a local HLS server and read the NPAW-ANALYTICS log tag. The join event should carry the resource URL, the duration, the playerVersion and live set to false. It should also check the full event order for pause, resume, seek, buffering and stop. A second test should cover a DVB launch through the group adapter.